The screen tests in the user, bill and sb areas each carry their own private copies of the same helpers: opening an activity under Robolectric, idling the main looper until a condition holds, clicking a view, and pressing a dialog button. The bill and sb helpers also repeat the same sign-in setup. The copies already differ in small ways and must be changed in several places at once. The test areas should share one set of these screen helpers so that every area opens, waits and clicks the same way.

UserTesting has its own open, which copies the intent, points it at the activity class, builds it with Robolectric, runs setup and idles the main looper. It also has a waitFor that idles and checks the condition up to 250 times with 20 ms sleeps and then fails with "timed out", a click that performs a click and idles, and a press for AlertDialog buttons. BillTesting and SbTesting hold nearly identical copies of open and waitFor, and BillTesting also has click, press and two text readers. The bill and sb sign-in code repeats the same UserSession setup with token "t". All of this is copied code and nothing about it is specific to one area.

I will collect these helpers in one public class, Screens, in the phone package. The area classes are package-private and sit in different packages, so one area cannot borrow another's helpers. A shared public class is the smallest fix. Making one area's helper class public and importing it elsewhere would tie, say, bill tests to the user package, which makes no sense. In UserTesting I will drop open, waitFor, click and press, and statically import open and waitFor from Screens. Its remaining helpers, waitForToast and the alert-dialog wait, call waitFor, so they keep working through that import. The Robolectric, BooleanSupplier, View and fail imports go because nothing in the file uses them anymore. Its signIn goes through AccountService login, not a seeded session, so it stays where it is. The class comment changes to list what UserTesting still holds.

The shared waitFor should behave at least as well as the old one. The old loop made 250 checks and then failed without a last look after the final sleep. The new one makes a final check after the last sleep before it fails, so a condition that becomes true right at the end no longer times out. Timing stays at about 5 s. I will add a controller method that returns the ActivityController for tests that need to drive the lifecycle further. Shared text readers cover both activities and list rows.

Other things have to change too. The user test classes that call click or press without a qualifier probably call them through UserTesting today, so each one needs a look and should import them from Screens. The same goes for the bill and sb tests. BillTesting.signIn and SbTesting.start should use Screens.signIn with a profile callback so the sb user keeps its name, mobile, activetype, idcard and headpic.

No new behaviour needs its own test. The existing user, bill and sb screen tests should pass unchanged, and that shows open, waitFor, click and press work the same from the shared class. A failing wait should still report "timed out".